The list adapters disagree on how their item list is read and filled: some use getList/addList, others getData/addData, and some already have addItems. Every screen that refreshes or pages a list should work with one shared way of doing this, so handlers stay simple and consistent.

In this handler, an empty refresh result clears the adapter through getList(), notifies, and shows the "暂无回答" toast. A non-empty result also clears through getList() but then fills with addItems(list). So the handler already mixes two naming styles on one adapter. The other load handlers have the same split, plus getData/addData and addList in places. I'm moving the adapters onto a single getItems/addItems pair and updating every caller, rather than adding aliases that keep the old names alive. Once the old accessors go away, any caller that still uses them will fail to compile, which tells me where to look.

The key requirement is that getItems() returns the adapter's live backing list and not a copy. Otherwise clear() and the addAll() calls in the load-more handlers would do nothing. A test should check three cases. An empty refresh leaves the adapter count at zero. A refresh with results replaces the old items rather than appending to them. Loading more appends after the existing items.